On Android 7.0 and newer, the in-app update flow breaks once the new APK has finished downloading. Tapping the "下载完成,请点击安装" notification, or reaching the direct install path, does not open the system installer, because the app hands the installer a plain file path, and newer Android versions reject that. Users on those devices cannot install updates. Installation should work on both older and newer Android versions, so that every user can finish an update from inside the app.

Two places build an ACTION_VIEW intent for the downloaded APK. The first is the download-complete branch in the async task, where result == 0 and the intent goes into a PendingIntent on the notification. The second is the install method that calls startActivity directly. Both use Uri.fromFile with only FLAG_ACTIVITY_NEW_TASK. From API 24 (N) on, passing a file:// URI outside the app throws FileUriExposedException, so the installer never opens. On those devices the notification tap or the direct launch fails.

The fix is to serve the file through a content URI from the support library's FileProvider when SDK_INT >= N. I'll use the authority getPackageName() + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. Below N I keep Uri.fromFile, since file URIs still work there and older installers may not handle content URIs well. Turning off the StrictMode VM policy would also hide the exception, but that is a workaround, not the supported route. The FileProvider call is inline at both sites, which matches how the two intents are built today.

The provider is not in code. The manifest needs a matching provider entry with that exact authority, and a paths XML resource has to cover wherever installUrl and the file point. Otherwise getUriForFile throws IllegalArgumentException, so I need to check where the APK is saved. A test should confirm three things. On N+ the notification tap and the direct call both open the installer with a content:// URI. On pre-N the file:// URI still works. And the read-grant flag survives being wrapped in the PendingIntent.